The state that `PlanLimits.buildState` returns is typed with a generic name that does not say it describes plan limits. Callers should get a type whose name makes that clear. The next-tier suggestion also relies on an unclear helper to fetch the following plan. That lookup should quietly yield no suggestion when there is no next entry, rather than risk failing, so that plan-limit screens never break.

Today `buildState` resolves the plan's tier list, works out `isPaid`, `isTopTier` (paid and `planIndex == tierList.size() - 1`), `nearLimit` and `usagePercent`, then builds a `PlanState`. An unpaid plan always gets the suggestion "nova". A paid plan gets the next tier only when it is not top tier and `nearLimit` holds. The next-tier lookup goes through `CollectionQueriesKt.elementAt(planIndex + 1, tierList)`, a helper whose behaviour is unclear. Given the top-tier check, the index should be in range when `planIndex` is valid. Even so, I'd rather use the standard `CollectionsKt.getOrNull(tierList, planIndex + 1)`, which returns null past the end. That matches the "no suggestion" meaning already used for the top tier.

I'm renaming the return type and both constructor calls to `PlanLimitState`. The constructor arguments stay as they are. The type's own declaration and every caller of `buildState` probably need the same rename, and that still needs a look across the project. Tests should check four cases: a blank plan gives the individual type, unpaid, with "nova" suggested; a paid non-top tier near its limit suggests the next entry; the same plan not near its limit suggests nothing; and "supernova" or "family" suggests nothing and is flagged as top tier.